When an edge sits at the very bottom or right border of the image, the outline trace's lookahead check reads pixels past the image edge. It should check only pixels that exist, so a page edge in the last rows ends the trace as a fault instead of failing outright.

In the validation step of the trace, the loop runs i from 1 to LOOKAHEAD. It steps along the line from (x, y) by dx and dy, rounds each position, and passes it to getBrightness. It counts a pixel as invalid if it is darker than bright - BRIGHT_DIFF / 2. Nothing bounds these positions. When the current point is a few pixels from the border, lookaheadX or lookaheadY can land outside the image. The brightness read then probably fails, or reads the wrong pixel, instead of giving the trace a normal outcome.

I want to keep the lookahead length and the invalid count as they are. So I clamp each coordinate with limit to 0 through getWidth() - 1 and 0 through getHeight() - 1, rather than ending the loop early. Positions past the edge then repeat the border pixel, so the validation still counts over the pixels that are there. I also update the comment to say the lookahead stays inside the image.

A test should use a black image with a white band in the last five rows. Tracing it should end in TRACE_FAULT, not an exception.